The interstitial load listener is written against unclear short-named types (f4.a_2, n4.a_2, d4.l_2) and overrides methods called s and r, with an Object cast on success. Nobody can tell what it extends or handles. It should use the public Mobile Ads SDK interstitial load callback API with typed results, matching the other ad listeners.

Right now InterstitialAdListener extends f4.a_2, keeps the loaded ad as an n4.a_2, and takes results through s(Object) and r(l_2). The success path casts the Object to n4.a_2 before it clears loading and stores the ad. The names say nothing about their roles. They only fit as the SDK's interstitial load callback, the interstitial ad, and the load error. The other listeners (app-open, rewarded, banner) are moving to the public SDK types at the same time, so this one should too. Otherwise f4.a_2 stays referenced from a single place.

I'll extend InterstitialAdLoadCallback and make loadedAd an InterstitialAd. I'll override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), which drops the cast. The bodies stay as they are: loading is cleared on both paths. This listener still holds the manager through managerRef. Whatever reads loadedAd, probably InterstitialManager, has to be checked so it calls show on InterstitialAd and not the old type. A test should pin down that success stores the ad and clears loading, and that failure also clears loading.